The registration screen crashes when the server sends back an empty or error response body. This happens during the referral code check, the mobile-number check and the forgot-password mobile check. The screen should treat a missing body like a failed request and show the usual error message, not close abruptly. The same crash affects the other auth screens, which need the same treatment.

Each Retrofit `onResponse` in the Register screen reads `response.body()!!.get("status").asBoolean` straight away. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones. For those, `body()` is null, so the `!!` throws a NullPointerException on the main thread and the app crashes. This is in the referral check, `checkUserMobile` and `forgetCheckMobile`. A 2xx with an empty body would probably hit the same problem. The `onFailure` callbacks already show the user-facing error path, so the cleanest fix is to send the null-body case there. I would not copy that error handling into every `onResponse`.

I plan to add an early `if (response.body() == null) return onFailure(call, HttpException(response))` before the first `!!` read in each `onResponse`. That way the existing `!!` reads below it only run once a body is known to be present. `HttpException` carries the status code if logging needs it later. The same guard goes into Login, NewPassword, ForgotPassword, Security, ForgotOTP and OTP. Where `onFailure` there does not yet hide the progress spinner or clear the OTP field, it needs that now that it covers this extra path. This change does not guard against a body that lacks a `status` key. A test should mock a 500 response with no body on each call and check that there is no crash and that the `onFailure` snackbar appears.